The fields of UnitTabEntry have unclear names (Zr, VW, Zs), so the class is hard to read and maintain. They should get meaningful names. Saved script jobs must still serialize and load exactly as before, with the same stored element aliases.

UnitTabEntry holds three fields named Zr, VW and Zs. Its constructor parameters and accessors already call them index, unit and tabItem, and the field comments describe a tab position and a tab item. Renaming the fields to those names makes the class read naturally. The catch is serialization. ScriptJob registers aliasField calls that map the stored names "Ji", "Gb" and "Jj" onto these fields, and it finds each field through getDeclaredField with the old name as a string. After the rename those lookups would throw NoSuchFieldException at runtime, not at compile time. So the setup in ScriptJob has to change too.

I keep the alias keys "Ji", "Gb" and "Jj" unchanged, because they are what ends up in saved job files. Only the getDeclaredField arguments change, to "index", "unit" and "tabItem". A round-trip test should serialize a UnitTabEntry and check that those three element names still appear. It should also check that an existing stored job still restores its index, unit and tab item. I'd also look for other reflective or string references to the old names elsewhere in the project.